SuspendableTask2 can only be created by a BaseScreen owner, with a CoroutineContextHolder and an already-typed Function2 run callback. That means code holding only a plain coroutine scope, or a Kotlin suspend lambda handed over as a bare object, cannot build one. It should accept any coroutine scope for both the owner and the context holder, plus a suspend run block given as a generic object.

Right now the constructor is tied to BaseScreen for the owner and CoroutineContextHolder for the value passed up to CoAction. The run callback must already be typed as Function2. The owner is not stored anywhere in this class, so widening it to CoroutineScope costs nothing here. The context holder goes straight into super(contextHolder, flag), so CoAction's constructor probably has to accept a CoroutineScope too. That needs checking, along with every other caller that passes a CoroutineContextHolder.

For the run callback I'll take an Object and cast it to Function2 when storing it. A Kotlin suspend lambda of one argument compiles to a Function2 whose last parameter is the continuation. So the field keeps its Function2 type, and the existing invoke path probably stays as it is. The catch is that a wrong object now fails with a ClassCastException at construction time instead of a compile error. A test should build the task with a CoroutineScope owner and a suspend lambda, run it, and check that onRunCallback receives the argument and the success callback fires.